In night mode, the judge-essay question in the homework/exam screen loses the written answer. A student opens a lesson's homework from the learn tab, switches to night mode in the exam settings, types an essay, and then taps 对 or 错. When they move to another question and come back, the essay is gone. Grading ignores it as well, so the essay part of the answer comes out empty. The essay typed in night mode should be kept across judgement taps and navigation, and it should count in grading, just as it does in day mode.

JudgmentDiscussionWorkFragment has two text fields, editText for day mode and editTextNight for night mode, and only the one for the current mode is shown. When a judgement option is tapped in exam mode, the fragment sets entityOption.studentAnswer and then reads the essay text into entityWriting.studentAnswer. Grading reads the text the same way. Both spots always look up R.id.editText, and the comment there even says only the day-mode field is read. In night mode the student types into editTextNight. So the hidden day field gets read, the essay is saved as empty or stale, and when the page is rebuilt the night field is filled from that saved value and comes back blank.

The fix is to pick the field by mode at both read sites: editTextNight when UserUtils.isNightMode(context) is true, otherwise editText. That needs a UserUtils import. I considered mirroring text between the two fields or collapsing them into one field. Both are bigger changes that touch layout and binding, and the fragment already branches on mode elsewhere, so choosing the field at read time is the smallest fix. I still need to check that whatever restores the answer writes into the night field in night mode. The test will tell me whether it does.

For coverage I'm extending ExamWorkActivityTest. Its existing test walks from HomeLearnFragment through a course card and a lesson's homework button to the started ExamWorkActivity, then waits for the pager adapter and the first question text. I'll pull that path out into a helper that returns the activity once its paper is showing, and move the launch-and-wait into its own helper that takes the intent. Both tests then share the setup, and the old test keeps its assertions unchanged.

The new test opens the settings dialog, flips switch_night_mode, dismisses the dialog and settles. It then taps card 4, the judge-essay question, and types into editTextNight. Next it chooses option 1 (错), goes to card 1 and back to card 4, and asserts the night field still holds the text. That covers the judgement-tap read and the round trip through the pager. The grading path gets the same fix, but this test doesn't check the score in night mode, so that path could use its own assertion later.